RequestBodies offers three different names that all build the same JSON body, plus a duplicate image-part method, so callers use them inconsistently. CoordinateConverter.convert says nothing about which direction it converts. I want one name per helper and a name for the converter that states the direction, so call sites read clearly.

Right now RequestBodies has create, with fromJson and toRequestBody as plain aliases that just call it. It also has createImagePart, which only forwards to createPart. Callers are split: CarWashActivity and HomeAdsPresenter use toRequestBody, and EvaluationFragment uses fromJson. CoordinateConverter.convert undoes the offset that toGcj adds, so it maps map coordinates back to GPS. Its generic name hides that, even though the comment in CarWashActivity already calls the conversion "toGps". I'll drop the aliases instead of deprecating them, because every caller is in this project. Then I'll rename convert to toGps so it pairs with toGcj. The behaviour stays identical.

Every call site has to move. That covers the location callbacks in CarWashActivity, EvaluationFragment, OrderDetailActivity, AppointmentActivity and OrderAcceptActivity, the avatar upload in PersonalInformationActivity, and the javadoc on convertedLat. AppointmentActivityTest calls convert too, so it has to switch to toGps and keep asserting the same start_place string. The remaining files still need a search for leftover references so the build compiles.